The attendance screen's shared click listener needs to keep pace with two related updates in the attendance module. The old-attendance record handed through the positive-feedback dialog is moving to a new attendance data type, and the date selector's binding now calls its calendar widget "calendar". Until the listener follows both, it will not build against them. The positive-feedback path could also fail at runtime when it receives the new record. After the update, tapping a day should still select it, report the date, and redraw the calendar. Confirming positive feedback should still mark attendance and close the dialog.

Today the listener handles a day tap by calling `dateClicked` on the date selector, passing the date through `CommonUtils.toDate` to the callback, and then asking `binding.calendarView` to `notifyCalendarChanged` so the new selection is drawn. The positive-feedback branch unpacks its stored objects by casting. It casts `fourth` to `AttendanceData` and passes it on to `onPositiveFeedbackClick`, whose signature also takes `AttendanceData`. Both references now point at names that are changing: the calendar field in the binding becomes `calendar`, probably from a layout id rename, and the old-attendance record becomes `AttendanceData2`.

I could keep `AttendanceData` here and convert at the edge. That would keep two shapes of the same record alive for no benefit. The cast on `fourth` is also the risky spot. Since `fourth` is a plain Object, the compiler will not flag a mismatch. If whoever builds this listener stores an `AttendanceData2` while the cast still names the old type, the tap throws a ClassCastException only at runtime. So the import, the cast and the `onPositiveFeedbackClick` parameter must all move to `AttendanceData2` together. The code that constructs this listener for the feedback dialog probably needs checking to confirm it passes the new type in that slot. The binding rename is a plain compile-time fix, and the sequence around it stays the same.

A test should cover both paths. Tapping a day should invoke the callback with the converted date and trigger `notifyCalendarChanged` on the renamed calendar. Confirming positive feedback with an `AttendanceData2` record should not throw. Per the method's comment, that test should also pin down that the feedback flag is already true when attendance is marked and the dialog is dismissed.